The continuation state classes for suspending methods, such as the one backing PrimaryDep.process, extend a local placeholder base type and take that placeholder as the completion. They should extend the real Kotlin coroutine continuation base so they interoperate with the Kotlin runtime and compile consistently.

ResumeContinuation4 holds the locals of PrimaryDep.process across suspension points: collector, scope, flow, a label and the owner. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Sibling state classes use a mix of bases: Continuation2, cc1, ContinuationImplBase, and a bare Continuation. Their resume method is variously named resumeWith or p. That inconsistency means none of them plugs into the Kotlin coroutine machinery, and callers have to match whichever placeholder each class picked. I'll switch ResumeContinuation4 to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor actually expects.

I won't introduce a shared local adapter base. Extending ContinuationImpl directly matches how the Kotlin runtime models these frames, and it is the same approach I'm taking for the other state classes. If this class overrides a resume method further down, it probably needs renaming to invokeSuspend, as the siblings do. I should check that, along with call sites that construct it with a Continuation2. A compile of the whole set plus a test resuming process through a suspension would pin the behavior down.